The parsing helpers in JsonUtil have misspelled names ("parase…", "parserRegister"), and the spinner listeners in the three-in-one screen are misnamed: the province spinner's listener is called the city listener, and the city spinner's is called the district listener. This makes the code hard to read and easy to wire up wrongly. Correct names are wanted everywhere, with no change in behaviour.

ThreeinoneHandler parses the three-in-one result with JsonUtil.paraseThreeinone. It parses the province and city lists with JsonUtil.paraseCityList. Its case 6 comment says the spinner keeps its position without telling DistrictSelectListener, so the handler picks the city at that position itself. I want the helpers to be called parseThreeinone, parseCityList, parseEnterWithdraw and parseRegister. Every caller needs updating: this handler, UserInfoHandler, BindActivity, BaseActivity, RegisterActivity and WithdrawHandler. I could keep the old names as deprecated aliases, but they are static helpers used only inside this app, so renaming them at each call site is simpler. It also leaves no second spelling behind.

The province spinner's current listener becomes its own province listener and keeps its logic: it stores the province and requests cities with code 6. The city spinner gets the name CitySelectListener. That listener now takes the city from the current province's cached list and leaves it null when nothing fits, so the handler comment must name CitySelectListener. The handler's bounds check on the selected position stays, so an empty or shorter list still leaves the city unchanged. The request-task call changes to setHandlerParams; the method in HttpAsyncTask probably needs the same rename, so I still need to look at it. For tests, each parser should return the same maps and lists as before. Choosing a province should still trigger the code 6 reply that fills the city adapter and sets the city.